Two tests for the next-day service screen each repeat the same setup. Each one opens the screen, waits for the first-level tabs to reach three, and then waits for the goods reload that selecting "all" triggers. Because the steps are copied, a change to how the tabs are awaited has to be made twice, and a future test could easily skip the second wait and race the reload. The wanted outcome is one shared way to get the screen in its settled state, with both tests behaving exactly as before.

Both listsTheAreasGoodsForTheHomeRegionAndFiltersByFirstLevel and aRowReusedForGoodsWithoutAMemberPriceDropsTheStruckPrice call open() and then look up the speediness_first_level_tabs TabLayout. They wait with ShopServerRule.await until getTabCount() is 3, then call ShopServerRule.awaitAnswered(). The second wait matters. Building the tabs selects "all", which reloads the goods, and the tests must let that reply land before they read the adapter or pick a tab. Right now that reason is written down only in a comment inside the first test. The second test repeats the steps without explaining them.

I'll add a private helper, openWithTabs(), that does open(), the tab-count wait and awaitAnswered(), and returns the activity. The comment moves onto the helper, so the reason stays attached to the steps. An alternative is to put the waits inside open() itself. Probably some tests in the class want the activity before the tabs or goods settle, though, so folding the waits into open() could change what those tests see. I still need to check how open() is used elsewhere, but a separate helper avoids the risk either way.

The first test still needs the TabLayout later to choose tabs, so it looks the view up again after calling the helper. The second test only needs the RecyclerView, so it can chain findViewById straight off openWithTabs(). No assertions change. The point is that both tests still start from the state where the goods list has reloaded for "all". The existing assertions pin that down: three goods, the address title, and the struck raw price on the reused row.